The exchange test runs as the shared, fully populated seed user and changes that user's points, balance, verification state and linked accounts. Other tests read the same user, so results can depend on run order. The test also never checks how the income and exchange screens behave for an account with only the fields a new account has. I want the test to use its own seed user of that kind, signed in with that user's phone and password and given 200 points. Its balance assertions should follow from that user's starting state, not from the shared user's.

Right now exchangeAtRateAndRecord reaches the personal page through WalletSteps.personal and works on user 10001. It checks that after exchanging 100 points, that user's ticket reads 100 and balance reads 1010. It then sets person_verify to 3 and appends a WeChat oauth entry to the same user before opening the withdraw flow. All of this mutates one shared JsonObject on the ApiServer, which any other test that signs in as 10001 also sees. The 1010 figure also only holds because of whatever balance 10001 starts with.

The cleaner fix is to give this test its own account. I'll fetch user 10005 up front and set its ticket to 200, enough for the 100 exchange and short of the 300 that should be refused. Then I sign in through ChatSteps.signIn with "13800000005" / "anchor05" and reach the personal page with WalletSteps.tab. I'm not adding a reset of 10001 after the test. That still leaves the order coupling, and it still only ever covers a fully populated profile. A user holding only a new account's fields also exercises the screens with sparse data, which is the more likely real-world case.

Holding the JsonObject in a local `me` from the start lets every assertion read the same object. The later `me` that was looked up before the withdraw step becomes redundant and goes away. With a rate of 0.1, 100 points buy 10, so the balance assertion becomes "10" after the exchange and stays "10" after the refused 300. This assumes 10005 starts at a balance of 0, which I should confirm against the seed data. The WeChat oauth added before withdrawing gets an external_name distinct from the one used with 10001. The withdraw assertions further down probably check the displayed name, so they need to match the new value. The added oauth also assumes the user's oauths array exists, which I still need to check for 10005.

The check-in test has the same problem with 10001. I'll move it to user 10006, signed in with "13800000006" / "anchor06". It already records balanceWas and restores it, so only the sign-in path and user id change there. The seed data and the two step helpers need to support these users and this login. Those may need changes elsewhere.

The test should pin down several things. The per-amount labels should reflect the user's JF_XNB rate. A 100-point exchange should show the success toast and leave ticket 100 and balance 10. A 300 attempt should show "可兑换收益不足" without touching the balance. The exchange should appear in the records. Back on the income page, 100 should still show as withdrawable.